The convenience screen's web entries still open their portal pages over plain http: the typical case list, volunteer list, law list, and the nearby parking map. The rest of the app is moving these same pages to https. This screen should open the https addresses too. Otherwise it keeps loading unencrypted pages, and it drifts out of step with the other screens that link to the same pages.

In ConvenienceFragment, the item-click handlers build an Intent for WebViewActivity and pass a hard-coded page address under the "url" extra. Cases 1, 4 and 5 of the first grid point at the doone-web-app ljtPublic pages for cases, volunteers and laws. Case 0 of the second grid points at the car-web carMap page. All four use http. The same case-list, volunteer and carMap pages are also opened from RecommendFragment and NearbyFragment. NearbyFragment sets its appType and login cookies against the carMap URL, so any scheme mismatch between screens is likely to matter.

The smallest fix is to change each literal from http to https and leave the host and path as they are. A shared constant for these addresses would reduce the duplication, but I'll keep this change narrow and match how the other fragments are being updated. Any other http portal links in this file still need a look. A test should start each entry and check that the "url" extra WebViewActivity receives is the https address. For the carMap entry, it should equal the MAP value the NearbyTest expects.